The splash event handler still goes through older helpers. It applies a numbered SplashViewAction through reduce to record an ad load, calls UiHelper.runIfNotDestroyed, logs analytics through AppUtils.logAnalyticsEventName with the activity passed in, and calls postGone as an extension on views. The rest of the splash code is moving to a single state update, a runIfNotDestroyed extension on the activity, EventsTree for analytics, and a view-utility helper. This handler should use those same paths and keep its behavior. Then the splash flow stays consistent and the old helpers can be retired.

Right now SplashEventAction branches on kind. ON_AD_LOADED calls reduce(SplashViewAction(5)) on the ad manager, which is an opaque numbered action. It then hands a SplashAdCallback to UiHelper.runIfNotDestroyed. ON_AD_FAILED_TO_SHOW posts a SplashFlowRunnable with kind 0. ON_INTER_AD_SHOWN logs "splash_inter_ad_show" through AppUtils and hides allViews and twContainsAds with postGone. The else branch logs "splash_inter_ad_click" the same way before tracking a_interstitial_ad_clicked. The neighbouring SplashFlowRunnable is moving from numbered reduce transforms to updateState { withAdResponse() }. It keeps UiHelper.runIfNotDestroyed for now. The activity side now imports runIfNotDestroyed from app.pdf3, so this file should move to the same calls.

For the load event I want updateState { it.withAdResponse() }, the same call SplashFlowRunnable now makes. I need to check that withAdResponse gives the same state change that action 5 gave. The callback should go through activity.runIfNotDestroyed. The value passed in must still be an Activity, because SplashAdCallback casts it for ON_AD_LOADED, and that is the point of the existing comment. The two analytics calls become EventsTree.trackEvent with the same event names. EventsTree already sends the clicked event with its action and screen_name map, so the show and click events end up in one place. Hiding the views moves to ViewUtils.postGone. I'm keeping it posted rather than setting visibility directly, because these callbacks may not run on the main thread.

The AppUtils import can go, and the app.pdf3 and app.util8 imports come in. A test should check that ON_AD_LOADED still reaches skipSplashInterGate with an "on_ad_loaded|" reason. It should also check that the shown event still hides both views and tracks "splash_inter_ad_show", and that a click tracks both click events.